The Zixi client code returns bare numeric error codes such as -18 when the native library fails to load. Readers cannot tell what these numbers mean, and they can drift from the SDK's documented error values. The codes should be readable and consistent across the client classes.

ZixiClientV21 returns the literal -18 from two places. The first is the connect path, where it logs "Failed to load core c-lib". The second is the disconnect path, where it logs "native library not found". ZixiClientV19 does the same in handleConnect. The base ZixiClient returns a bare 3 for "Already connected", and ZixiPlayerImpl passes -23 to onFailedToConnect. These magic numbers force anyone reading the code to look the values up elsewhere.

The SDK already exposes a ZixiError class, so I'll return ZixiError.ZIXI_ERROR_NOT_FOUND in both V21 paths and add the import. I'm using the existing constants rather than defining local ones, so each value has a single source of truth. The return value should stay the same, but only if ZIXI_ERROR_NOT_FOUND still equals -18, and I still need to check that. The same applies to ZIXI_ERROR_ALREADY_INITIALIZED against 3, and to the codec-not-supported constant against -23. A test should assert that connect and disconnect without the native library return exactly ZixiError.ZIXI_ERROR_NOT_FOUND.